The account and history tests are harder to read and reuse than they should be. Their helpers for tabs, dialogs, toasts, the password prompt, the phone's connection and direct server calls sit in the account base class, so other app tests cannot use them. Common steps such as creating a throwaway account take two lines each, and waits are written as bulky anonymous classes. I want these tests to read like the user's steps, with shared helpers available to every app test, and with no change to what any test checks except clearer assertions.

Right now AccountRulesTest leans on helpers from AccountTestCase: openTab, uniqueEmail followed by register, placeOrder, and rpc with params, whose result then needs getAsJsonObject. For dialogs it calls clickOk(waitForDialog(...)), answerPasswordPrompt(prompt, "wrong", BUTTON_POSITIVE), waitUntilPromptError(prompt) and clickDialogButton(prompt, BUTTON_NEUTRAL). Every waitUntil condition is an anonymous Callable<Boolean>. It also has a private waitForOrderCount that polls until the current tab is a HistoryFragment, the list has an adapter, and the list's count minus its footers equals the target. AccountJobsTest repeats the same patterns.

The real problem is where these helpers live. Tabs, dialogs, toasts, the password prompt, the network state and raw server calls are general test tools, but AccountTestCase owns them, so tests outside the account package cannot reach them. I am moving that general layer into AppTestCase, which is why its imports grow to include TabHost, ShadowDialog, ShadowToast, ConnectivityManager, the Gson classes and LoginFragment. AccountTestCase keeps what is specific to accounts: restoring the server after each test, restarting the app, the Settings rows, the order history, and setting up accounts and pages on the server before launch. So the order-count wait moves there as waitForOrders, and AccountTestCase now imports HistoryFragment for it, next to the ListView it already imported. Inside the test class, newAccount replaces the uniqueEmail-plus-register pair, tapTab replaces openTab, and orderOnServer replaces placeOrder.

I could have kept the helpers where they are and only trimmed the test bodies. But then the next test outside this package would copy them again. I am also switching the Callables to lambdas. Callable is a functional interface, so the behaviour stays the same, but the test source must compile at a language level that allows lambdas, and that still needs a check in the build setup. callServer returns a JsonObject directly, which shortens the creditcard.get check. AccountTestCase still imports JsonElement, though, so some call that returns a raw element probably remains and needs a look when I move things.

The dialog flow needs the most care. The new press(button) acts on whatever dialog is showing, not on a dialog passed in. In the cancelled-prompt test, the confirmation dialog must be gone, and the password prompt must be the one showing, before press(BUTTON_NEUTRAL) runs. Otherwise the press could land on the wrong dialog. Likewise answerPasswordPrompt("wrong") has to find the shown prompt, enter the text and submit it. It must also keep the prompt open on a server error, because the test goes on to use it.

That test also gets stronger. Instead of just waiting until some error appears, it asserts that the prompt's error text equals R.string.invalid_password and that the prompt is still showing. It then presses neutral and checks four things: the err_511_identity_must_be_confirmed toast appears, the prompt closes, the list still shows the card, and the server still holds one card. For that to work, passwordPromptError has to wait for the server's answer before returning the text, not read it too early.

The tests should keep passing with the same results. The guest session still lands on LoginFragment and ends on restart. The expired session still shows the err_600_session_expired toast and logs out. Paging still shows 20, then 25 with no footer, then 28 with the three new numbers on top. waitForOrders must keep exactly the old condition, including subtracting the footers, or the 20-order step would count the load-more row. AccountJobsTest needs the same renames. It also replaces clickOk(shownDialog()) with press(BUTTON_POSITIVE), and the new isShown check becomes view(...).isShown().